The toast styling code is hard to read and maintain because it calls helpers with unclear names. It resolves the card background, the theme's secondary colour, the icon drawables and the "saved" Lottie animation through calls whose purpose cannot be seen at the call site. The same holds for the Companion constructor's marker type. Anyone changing toast colours or icons has to guess what each call does. I want the toasts to look and animate exactly as they do now, with each step expressed through well-known AndroidX, Material and Lottie calls that a reader recognises.

Today `Toasts` styles its views through several opaque calls. The background uses `e0.a_2.b(context, R.color.bg_toast)` when `useBackground` is set and `f.a_2.o(v, R.attr.colorSecondary)` otherwise. The icon is loaded with `e0.a_2.c_2.b(context, iconRes)`, and a stray `Object lock = e0.a_2.a` read sits beside it and is never used. The saved-icon animation runs through `q.b(context, "anim/toast/saved_icon.json").b(new f_2(textView, 1))`. `Companion` takes an `i_2` marker. None of these names says what it does, so the file resists review.

I plan to express each step with the standard call that matches its shape. A colour-state-list lookup by resource becomes `ContextCompat.getColorStateList`. The theme-attribute colour read from a view becomes `MaterialColors.getColor(v, R.attr.colorSecondary)`, which returns an int; `setCardBackgroundColor` accepts that as well as a `ColorStateList`. The drawable load becomes `ContextCompat.getDrawable`, and the unused lock read goes away. The constructor marker becomes Kotlin's `DefaultConstructorMarker`. Other classes in the project, such as `UiText`, get the same marker, so the types stay consistent.

The animation needs the most care. I will load the composition with `LottieCompositionFactory.fromAsset` and add a listener that builds a `LottieDrawable`, sets the composition, places it in the top compound slot above the text, and calls `playAnimation`. I believe this is what `f_2` with argument 1 did, but I still need to check that it did not loop or pick another slot. The animation should play once. The lambda captures `textView`, which is never reassigned, so the capture compiles. The listener can fire after the view has left the screen. That is harmless, but it is worth knowing. `getDrawable` throws `Resources.NotFoundException` for a bad resource rather than returning null, and passing null to `setCompoundDrawablesWithIntrinsicBounds` simply clears the slot.

A test should check three things. The card colour must come from `R.color.bg_toast` when `useBackground` is true and from `colorSecondary` otherwise. The icon toast must place `iconRes` in the top drawable slot. The saved-animation toast must end up with a `LottieDrawable` in the top slot once the composition has loaded.